Series on the live TV screen's categories view can be browsed, but choosing one does nothing useful: the detail dialog with seasons and episodes only opens from the dedicated series screen. Users expect the same behaviour wherever a series appears. Choosing a series from the categories screen should load its seasons and show the same detail dialog, with the first season highlighted, season tabs switching the episode list, and episodes playing as they do now. This matters because the categories screen is a main way to reach content, and series there are currently a dead end.

Today showSeriesDetail takes a SeriesFragment, and it relies on that type in two ways. It calls the instance method highlightSeason to colour the tabs. It also passes the fragment into SeasonClickListener and SeriesDetailClickListener, which hold a SeriesFragment. The episode listener reaches into fragment.seriesDao to start playback, and SeriesDetailLoader reads fragment.seriesDao too. So nothing except a SeriesFragment can open the dialog, even though all it really needs from the fragment is a Context (requireContext) and something that can host playback.

Rather than building a second copy of the dialog for LiveTvFragment, I want to widen every one of these entry points to a plain androidx Fragment. highlightSeason only uses requireContext, so it can become a static method that takes the fragment as a parameter. Both showSeriesDetail and SeasonClickListener then call it statically. Playback.play also needs a SeriesDao. For that, SeriesDetailClickListener gets one through DaoFactory.from(requireContext()).seriesDaoProvider rather than a field on the fragment. SeriesDetailLoader takes the dao explicitly, since LiveTvViewModel already holds one. On the view model side, fetch keeps the raw SeriesItem list for the series type so that a chosen channel can be mapped back to its series. load also cancels the previous job, so a slower earlier category can't overwrite a newer one. Other callers of SeriesDetailLoader, such as the case 2 path of EpgItemClickListener, need their constructor calls updated, and I'll have to look through those.

Edge cases: with an empty season list, highlightSeason(fragment, tabViews, 0) loops over nothing, and no episodes are bound, as before. Tests should check a few things. Exactly one tab gets the highlight colour and background, and the rest are transparent. The dialog opens from a non-SeriesFragment host. Picking an episode plays it with the right name and index. Re-selecting a category cancels the stale load.